Players in the hardcore-lives mode never lose a life. The tab list shows each player's [X❤] badge, but the count stays at the starting value no matter how often they die. Each death should take away one life, so the badge counts down as players die.

Right now ServerPlayerMixin only overrides the tab list display name. It appends LivesFormatter.tabBadge(lives) using whatever LivesData.get returns. LivesData falls back to STARTING_LIVES for any UUID not in BY_PLAYER, and nothing ever writes to that map, so the badge never changes. What's missing is a decrement on death. LivesData needs a loseLife(ServerPlayer) that stores get(player) - 1 under the player's UUID. I'll hook ServerPlayer's die with a TAIL inject in the same mixin, because the player is already the mixin target there. That saves a separate death-event listener and keeps the lives logic in one place.

I'm keeping this to a plain decrement. Nothing clamps at zero yet, so further deaths go negative, and I'm not adding a game-over rule here. One thing to check is whether the tab list name refreshes by itself after a death or needs a player-info update sent to clients. A test should show that a fresh player who dies once reads STARTING_LIVES - 1, and that two deaths lower the count by two.